When a dialog is showing in one mode (loading, message or alert) and code asks for a different mode, the old dialog fragment stays attached to the screen while a new one is added on top of it. This leaves stacked, orphaned dialogs that the user may still see or tap. Worse, when the old fragment later detaches, it can clear the helper's reference to the new dialog. Then later calls lose track of what is on screen and may add yet more dialogs. Switching modes should replace the visible dialog cleanly, so only one dialog is ever shown and tracked.

SimpleDialog keeps one static `dialogFragment` and a `dialogMode`. Each entry point, such as the loading setup, `initMessageDialog`, both `showMessageDialog` overloads and both `initAlertDialog` overloads, checks whether the current mode differs or no fragment exists. If so, it sets the new mode, builds a fresh `SimpleDialogFragment` and, at least in the `showMessageDialog` path, adds it to `android.R.id.content` with a transaction. The reference to the previous fragment is simply overwritten. Nothing removes that fragment from the fragment manager, so it stays in the content view under the new one.

There is a second problem tied to the first. In `onDetach`, the fragment clears its listeners and then sets the static `dialogFragment` to null without condition. Once the old fragment is removed, or when it detaches for any other reason after being replaced, it would wipe the reference to the newer fragment. The next call would see `dialogFragment == null`, take the "create new" branch, and add another fragment while the real current one is still attached and no longer tracked. So adding a removal step alone is not enough. The detach cleanup must only clear the static reference when the detaching fragment is the one being tracked.

My plan has two parts. In every mode-switching branch, when a previous fragment exists, I commit a transaction that removes it before I reassign the field. In `onDetach`, I guard the clearing with `dialogFragment == this`. I considered calling a single dismiss helper from each branch. But if a dismiss path exists elsewhere in the class, it probably also resets `dialogMode` or does other state work I don't want mid-switch, so an inline removal is more predictable. Removal and the following add are separate `commit()` calls on the same manager. Both are asynchronous, but they should run in the order they were committed, so the old fragment goes before the new one appears. A single transaction doing both would be tidier, but not every branch adds its fragment in the same place, so I keep the change local to each branch.

Edge cases: when the mode already matches and a fragment exists, nothing changes, because the fragment is reused as before. When `dialogFragment` is null, there is nothing to remove, and the null check covers that. If the old fragment was never actually added, for example an init branch that only builds it and leaves adding to a later step, removing it should do nothing harmful. That needs a look to confirm. `commit()` after state saving could still throw, as it already can for the existing adds. I'm not changing that behavior here.

A test should show a loading dialog and then a message dialog, and confirm that the content container holds exactly one `SimpleDialogFragment` once pending transactions run. It should also confirm that the old fragment detaching leaves `dialogFragment` pointing at the new one. A second check should move through alert, then message, then loading, and confirm that no extra fragments build up. A third should confirm that calling the same mode twice still reuses the existing fragment.